The result class for voucher verify-calculate is itself Serializable, but its nested static classes are not: the data payload, the goods preferential list entries and the voucher identity. Java serialization of a populated result, such as caching or session storage, fails, and it needs to succeed.

YouzanUmpVoucherVerifyCalculateResult implements Serializable, but its nested static classes are plain classes. These are YouzanUmpVoucherVerifyCalculateResultData, YouzanUmpVoucherVerifyCalculateResultGoodspreferentiallist and YouzanUmpVoucherVerifyCalculateResultVoucheridentity. Once the result holds a data object, serializing it hits a field whose type isn't serializable, and Java serialization throws NotSerializableException. The outer marker on its own promises something the nested classes can't keep. The same pattern appears across many other result classes, such as YouzanInitialPayGetResult and YouzanMeiOrderCreateResult, so this is one piece of a broader sweep.

The simplest fix is to add implements Serializable to each nested class. The other route would be to mark the nested fields transient, but that drops the payload, which defeats the purpose. The nested fields are probably Strings, boxed numbers, lists and each other, but I should still check that nothing inside holds a non-serializable type. List fields serialize only if the runtime list implementation does. A test should round-trip a fully populated result, including a goods list and a voucher identity, through ObjectOutputStream and ObjectInputStream, then compare the field values.